The child's sex is currently typed as a loosely scoped `Sex` type. That type sits apart from its sibling `ChildType`, which already comes from the shared `cz.ixlatia.domain.model` package. Every place that handles a child's sex should use one domain-model type: the baby card composable, form actions, the DTO mappers, and the request and child models. This keeps the feature consistent and stops the codebase from carrying two parallel notions of a child's sex.

Today the baby card content lambda reads `babyCardState.sexes` as a `List<Sex>` and reads `babyCardState.sex` into `sex` and `cardSex` as `Sex`. It then hands these to the sex selector and to the card itself, next to `ChildType`, which is already imported from `cz.ixlatia.domain.model`. The model classes `Child` and `ChildRequest`, the `FormAction.ChildSexSelected` event and the serializers in the repository all carry the same `Sex` type. This is a type swap rather than a behaviour change. Each of these points switches to the domain `ChildSex`, with the import added per file. I am not introducing an adapter or mapping between two types, because the values move straight through state, events and DTOs.

The repository decodes with `ChildSex.serializer()` and keeps `SEX_UNKNOWN` as the fallback for null or unrecognised input. I need to confirm that `ChildSex` declares that constant and serialises to the same names, or the backend strings would change. Matchers and stores that take the type as a parameter, and composable invokers that cast to it, also have to be updated, and probably the state class behind `babyCardState` does too. A test should round-trip each sex value through `toRemoteRequest` and `toModel`, and check that an unknown string still maps to `SEX_UNKNOWN`.